The dispatcher class that runs small actions by numeric id is very hard to read and maintain. Its branches call helpers and types through short, unclear names instead of the real library APIs they use: launching coroutines on a view model's scope, setting the app locale, navigating, creating a byte-writing channel, and reading serial descriptor metadata for JSON alternate names. Reviewers cannot tell what each branch does or check it against library docs. I want each branch to use the recognisable library and project APIs directly, with no change to what any action id does.

Today `DispatchingAction.invoke` switches on `id` and each branch casts `first` and `second` and calls into something. Most of those calls go through names like `J_2.o`, `S_2.g`, `o_2.i`, `q2.e_2.a`, `Q_2.e(k0_2.c, …)`, `nav.a`, and descriptor methods `e()`, `f(i)` and `g(i)`. From the arguments and the nearby context I can tell what each one is. `S_2.g(vm)` is the view model's `viewModelScope`. The `J_2.o(scope, null, null, block, 3)` calls are coroutine launches. `q2.e_2.a` with `o_2.i` is building a locale list from a language tag and setting it as the application locales. `nav.a(route, options)` is `navigate`. On a `SerialDescriptor`, `e`, `g` and `f` are `elementsCount`, `getElementAnnotations` and `getElementName`. The problem is readability, not behaviour, so the fix is to write each branch in terms of those real APIs.

For the launch branches (1, 2 and 16) I use `CoroutineLauncher.launch` with the same arguments, including the trailing `3`. I keep that call shape and don't rewrite them as plain `scope.launch { }` extension calls. That keeps the flag argument and the block objects (`CreateAccountAction`, `ProfileUpdateAction`, `InvokeActionCoroutine`) untouched, so start mode and context cannot quietly change. I leave `J_2.q(SignOutAction…)` alone because I'm less sure what it maps to. Renaming it on a guess would risk changing the sign-out flow.

Branch 7 needs the most care. The current `Q_2.e(k0_2.c, coroutineContext, request, 2)` reads like the Ktor `writer` builder called on a global scope, with the `2` filling in defaults. The `.v` result is then cast to the channel type. I write it as `GlobalScope.writer(coroutineContext, block = request)` and return `response.channel as ByteChannel`. The parameter I skip is probably `autoFlush`, and I should confirm that its default matches what the mask implied. The callback cast becomes `OutgoingContent.WriteChannelContent` in place of the fully qualified `Ma.h_2`.

Locale branch 5 becomes `LocaleListCompat.forLanguageTags` plus `AppCompatDelegate.setApplicationLocales`. I add the `AppCompatDelegate` import. `LocaleListCompat` and `OutgoingContent` are not among the imports I'm touching, so I still need to check that they resolve from elsewhere, or add them. In the JSON-names branch, `second` becomes `Json`, the annotation filter uses `JsonNames`, and the enum check compares against `SerialKind.ENUM` instead of `vb.k.b`. Those imports already exist. The unused imports (`io.ktor.utils.io.v`, `k4.a`, `vb.e/f/g`, `cb.k0_2`, `i.o_2`) go, and `viewModelScope`, `CoroutineLauncher`, `GlobalScope`, `writer` and `ByteChannel` come in. I leave `zb.p_2.q` and `rb.m_2` as they are. I also need to confirm that `CoroutineLauncher` exists with a matching `launch` signature.

There are edge cases in the names branch that must survive. Only elements with exactly one `JsonNames` annotation count, because of the `singleOrNull` after filtering. Elements with none or several are skipped. A name repeated within one element or across elements must still throw. The message must still give "enum value" or "property" and both element names, looked up by index through `getElementName`. The `SerialKind.ENUM` comparison has to match the same kind as before, or enum descriptors would be mislabelled as "property".

Tests should show that each id still does the same thing. Branches 1 and 2 should launch on the view model scope. Branch 5 should set the application locales and update `settings.locale`. Branch 6 should navigate to "login/greeting". Branch 7 should return a writable `ByteChannel` fed by the callback. For the default branch, a descriptor with distinct alternate names should produce the expected name-to-index map. A duplicate name should throw with the exact "The suggested name '…' for … is already one of the names for …" text, for both an enum descriptor and a class descriptor.